In the buy box card, the BOSS delivery message code casts each entry from the buy box inventory map to `Service` before passing it to the inventory check. It does this in three places, twice on the tile and once in the other BOSS path. The map's values are already used directly as inventory objects a moment later, so the casts add noise and hide the real type. If the map's value type ever differs from that `Service`, the failure would surface late and in a confusing way. These call sites should rely on the map's declared type, with identical on-screen behaviour.

Today three blocks in this card build the BOSS stock message the same way. Each one asks `isNotNullInventoryObject("boss", ...)` about the "BOSS" entry of `buyBoxData.getBuyBoxInventoryInfo()`. If that check passes, it formats `R.string.boss_deliver_message` with the first location's inventory quantity and the store name. Otherwise it tries the "STH" entry the same way, and after that it falls back to the legacy message. Every time the map entry goes to the check, it is first cast with `(Service)`. The very next line then calls `.getLocations().get(0).getInventory().getQuantity()` on the same `get(...)` result with no cast at all.

That second use tells me the map's value type already exposes the inventory shape the code needs. So the cast adds nothing the compiler doesn't already know. The best case is that it is redundant. The worse case is that `Service` here resolves to a different type than the map actually holds, or than the check's parameter expects. Then the cast would either not compile cleanly or move a type mismatch from compile time to runtime. Either way it makes the code say something about the data that the declared types do not. I still need to look at the signature of `getBuyBoxInventoryInfo()` and at the parameter type of `isNotNullInventoryObject`. If the map value type is not assignable to that parameter, dropping the cast will fail to compile, and the real fix would be elsewhere.

The narrowest fix is to pass the map entry straight to the check at all six call sites: BOSS and STH in each of the three blocks. I considered two larger alternatives. One is changing the check's signature. The other is pulling the BOSS-then-STH fallback into one helper, since the three blocks are nearly identical. The helper would be a fair cleanup, but it changes control flow I am not trying to touch here. It would also make a type tidy-up harder to review, so I'll keep this to the casts and leave the duplication for a separate pass.

On behaviour, nothing should change. A missing key returns null from the map, and a cast of null is still null, so the check receives the same value as before. The order stays BOSS, then STH, then the legacy message. The existing comment notes that `get(0)` relies on the check having confirmed a first location with inventory. That is untouched, because the guard and the expressions it protects stay as they are. The first argument, "boss", is also passed exactly as before in every call.

Nothing else in this file should need to change for this. Other places that read from `getBuyBoxInventoryInfo()` may carry the same cast, though. It is worth a quick search so the pattern doesn't survive in one spot and get copied back. If the `Service` import is used only by these casts, it may become unused and should be removed. I'd check that before finishing.

For tests, the main guarantee is that the module compiles without the casts. Beyond that, a unit or view test around the BOSS message should pin down the fallback order. It should cover three cases: BOSS inventory present gives the BOSS quantity, BOSS absent but STH present gives the STH quantity, and both absent gives the legacy message with the store name only. Running that in each of the three paths would confirm the refactor left the output identical.